The update dialog and the upgrade checkers cast the config host, upgrade config and config store to UpgradeConfigImpl before reading the language, the driver pair or the open-setting flag. Any other config type makes them throw. They should accept any conforming config, and language, driver and settings behaviour should stay the same.

Right now UpdateDialog reads the language through `(holder.config.host as UpgradeConfigImpl).getLanguage(activity)` in two places. The first decides isEnglish, which shows details_text and the recycler list when it is true and picked_text otherwise. The second picks localized descriptions out of byLanguage. The comment above the first call admits the cast throws if the host isn't an UpgradeConfigImpl. SideUpgradeChecker, UpgradePromptChecker and SettingsItemClickListener have the same downcast before they call driver() or read upgradeOpenSetting. The cause is that the declared types don't expose these members, so callers are tied to one implementation.

Instead of adding type checks with fallbacks at every call site, I'd like getLanguage, driver() and upgradeOpenSetting to be reachable from the declared types. The call sites then drop their casts. That change to the declared types, and every other implementation of them, still needs a look. The comments that describe the cast throwing will be stale and should be updated. A test should use a config that isn't an UpgradeConfigImpl. It should check that "en" shows details_text and not picked_text, and that the description is picked by language code.